The preferences file name "BrickBreakerPrefsSettings" is typed out as a literal in several places that load and save settings. If one copy drifts or is mistyped, saved settings silently stop being read back. Every read and write of the settings should share one name.

MainActivity loads settings in onCreate and saves them in onDestroy. Both calls pass the literal "BrickBreakerPrefsSettings" to getSharedPreferences. SettingsActivity saves to the same literal when it stops. The comments already warn that these names must match, but nothing enforces it. I'll put the name in one constant, PREFERENCES_KEY, on SettingsManager and use it at all three call sites. SettingsManager owns loadSettings and saveSettings, so it is the natural home. The name stays exactly the same so that files already on devices keep being read.

The scores fragment has the same kind of duplication with "BrickBreakerPrefs" and "ScoresSet". I'm switching it to constants on ScoresActivity, and those constants have to carry the same values. I'm also swapping the magic sensor rate 1 for SensorManager.SENSOR_DELAY_GAME. A test should check that a value saved by one screen is read back by another.